The paged lists in these activities, such as the user's house announcements, can show the wrong content when replies arrive out of order. If a pull-to-refresh and a load-more overlap, a late reply to an older request can overwrite or append to the list after a newer one. Only the most recent request's reply should affect the list and the page counter.

Today getData fires HourseforannounceService.getByUserIdHourseforannounceList and trusts whichever callback comes back. The callback calls onLoad, then acts on refreshType: it replaces the list for "1" and appends for "2". On error it stops both refresh and load-more, and for "2" with pageNum above 0 it steps pageNum back. Nothing ties a reply to the request that is current. So a refresh issued while a load-more is still pending can be followed by the stale load-more reply, which appends the old page onto fresh data. It can also decrement pageNum for a request that no longer matters.

I plan to keep a per-activity counter of requests. Each call captures its own number, and both onSuccess and onError return at once unless that number is still the latest. Cancelling the pending HTTP call would be cleaner, but I don't know that the service layer supports it. A counter works whatever the transport does. A superseded reply also skips onLoad. That is acceptable because the newer request's reply stops the spinners. I'm applying the same guard across the other list activities. A test should fire two requests, deliver the first reply last, and check that the list and pageNum reflect only the second.